The class that builds and shares karaoke snaps is still called ShareDelegate. That name no longer fits what it does: it is the use case that shares a snap. The injection code for the karaoke share screen still asks for ShareDelegate, so it no longer matches the type the rest of the wiring now produces. The share item should be handed the renamed sharing use case. Nothing about how it gets its dependencies should change, and the project should build without type mismatches.

Today KaraokeShareMembersInjector holds five providers, one of them typed Provider<ShareDelegate>. Its constructor and its static create method take that provider in the same position. In the injection method it assigns shareProvider.get() to instance.shareDelegate, along with feedInteractor, karaoke, snapDetails and eventTracker. The factory that builds the sharing object is being moved over to produce ShareSnapUseCase. It is still named ShareDelegateFactory, but it now implements Factory<ShareSnapUseCase>. An injector that still expects Provider<ShareDelegate> would not accept it, so the type here has to follow.

I will only change the generic type, in three places: the field, the constructor parameter and the create parameter. The comment about a new instance per injection needs the same rename. I will keep the field name shareProvider, the factory class name ShareDelegateFactory and the target field instance.shareDelegate. Renaming those would ripple into ShareItem and the component for no gain, and the comment still correctly names ShareDelegateFactory. Parameter order in create stays the same, so callers passing positional providers keep working. Probably the ShareItem field itself must now be declared as ShareSnapUseCase, and that needs a look, since the assignment only compiles if its type matches.

Behaviour does not change: the factory still returns a new instance on each get unless the binding is scoped, and field order stays the same. The main check is that the component compiles. A test should inject a ShareItem and confirm its shareDelegate is a ShareSnapUseCase coming from the share provider.